The header comment on the merged class V0.o_2 mentions the app's games-list pieces (g, j, w) in the middle of a run of library functions. A reader cannot easily tell which methods are the app's own and which are library code. The comment should separate them clearly and say what g shows.

Today the comment opens by calling V0.o_2 a class of static functions from several Compose libraries. The app's g / j / w (the games list's info, progress indicator and list, which are the states of app.compose.AnimatedContentSlot) sit between the MotionLayout description and kotlinx.serialization's w0 / o0. That wording suggests everything in the class is library code. I only touch the comment, since code behaviour doesn't change, so no test is needed.

I am rewriting the header so it names the app's pieces first. For g I add that it is the Empty state's icon and title. The library functions follow under their own heading: g0 / f0 (sp), n (MotionLayout), w0 / o0 and F0 (togetherWith), each described as before. Other merged classes, such as CursorUtils, AbstractUpdater, V3.h and ViewModelEffects, get headers with the same app-first structure so they read consistently.